The live-list parser in this presenter, and similar parsers in the other news presenters, names its locals after the wrapper classes rather than what they hold. A variable called a "type live model" actually holds the inner live data model, and the ad result is called an "ad view". This misleads readers and makes the presenters read differently. Names should say what they hold, with no change in behaviour.

In the `LiveFragment.LIVE_TYPE_LIVE`, `LIVE_TYPE_DFP` and `LIVE_TYPE_LIVE_VOD` branches, the code parses each element with the matching wrapper class (`TypeLiveModel`, `TypeDfpModel`, `TypeLiveVodModel`) and keeps only the inner model. That inner model lands in a variable named after the wrapper, such as `typeLiveModel: LiveDataModel?`, and the `let` lambda reuses the same name as its parameter. The DFP branch stores the result of `AdUtil.dfpModelToAdView` in `adView`, while `IndexNewsFragmentPresenter` already calls it `adDataModel`. I'm renaming the locals to match their types (`liveDataModel`, `dfpDataModel`, `liveVodModel`, `adDataModel`) and giving the lambda parameters that reused the old names the same new names. The other presenters get the same treatment, for example `news` becomes `type` and the shadowing `resultList` in the tab-channel presenter becomes `jsonArray`. I'm not restructuring the `let` blocks, because this change is only about names.

I'm also dropping `view!!` in favour of `view`. That only compiles if the presenter's `view` property is non-nullable, which probably means changing the shared base presenter, and that needs a look. If `view` becomes non-null but is read before it is assigned, the failure moves from a null-pointer exception to whatever the new declaration throws. Each presenter should still set `view` before subscribing, as `VodFragmentPresenter` does. Nothing in the parsing should change, so a test should pin down that each element type still adds exactly its inner model, or the converted ad for DFP, in the original order, and that a wrapper with a null inner model adds nothing.